Phone, e-mail, ID-card and password checks are spread across several differently named helper classes (PhoneValidator, ValidateUtils, RegexUtils), so screens may judge the same phone number differently. All input validation, including the bank-card form's phone check, should go through one shared utility so rules stay consistent.

Today CreateOrEditBankCardViewModel checks the phone field through PhoneValidator.checkPhone, but only when phoneVisibility is View.VISIBLE. It rejects empty input, input shorter than 11 characters, and anything the validator fails. Other view models reach for ValidateUtils or RegexUtils instead, and I would need to look at each one to know whether they agree. The fix is one class, ValidationUtils, whose checkPhone requires exactly 11 digits starting with 1 and returns false for empty input. I point this view model at it by swapping the import and the call.

I keep the length and emptiness guards and the visibility condition. The length and emptiness guards are now redundant with the regex but do no harm, and the toast text stays the same. The other callers, such as ConfirmGoodsOrderViewModel and SettingCheckPhoneViewModel, move over in the same way. After that, the old helpers probably need checking for any remaining users before they can be deleted.

A test should pin down:
- an empty phone is rejected;
- a 10-digit phone is rejected;
- 12 digits or a leading digit other than 1 are rejected;
- an 11-digit number starting with 1 is accepted;
- the check is skipped entirely when the phone field is hidden.